The print activity for unsynchronised sales has local variable names that misdescribe what they hold. The Bluetooth service UUID is held in a variable called uuidSting, which is a misspelling and is not even a string. The store logo bitmap is called gertecbmp, after the printer vendor, rather than after its contents. This makes the printing code harder to read and maintain. Sibling print classes are getting the same cleanup, so naming across them should stay consistent. The code should behave exactly as it does today, with only clearer names.

In this activity the Bluetooth connect routine builds the Serial Port Profile UUID into a local named uuidSting. It then passes that to createRfcommSocketToServiceRecord before connecting and taking the socket's streams. The name is a typo of "string", and it is wrong in any case, because the value is a UUID object. Further down, for products whose id is not 9999, 0, -1 or -2, the code loads the store image into gertecbmp. It makes a desaturated RGB_565 copy of it in bwBitmap and later hands the bitmap to gertecPrinter.imprimeImagemBMP. The name says which printer consumes the image, not what the image is, so a reader has to trace it back to storeHelper to learn that it is the store's logo.

I'll rename the UUID to uuid, matching what the cancellation print activity is getting. I'll rename the bitmap to logoLoja, which fits the Portuguese naming already used nearby, such as setConfigImpressao and setAlinhamento. I'm keeping the rename purely local. I won't reshape anything, even where the code invites it. One example is that imprimeImagemBMP receives the original logo rather than bwBitmap. Another is that the saturation filter's output appears unused at the print call. Changing either would alter the printed output, and that is outside the scope of a naming cleanup. Every use of gertecbmp must be updated: the width and height passed to createBitmap, the drawBitmap call, and the print call. If I miss one, the class won't compile. The gertecPrinter field keeps its name, because it really is the printer.

There is no behaviour to test beyond compiling. A quick check is that printing an unsynchronised sale still connects over RFCOMM and prints the logo, for status 2 as well, with the reprint banner. Nothing outside these methods refers to these locals, so no other file depends on them.